The mall tests need to drive the recharge flow, diamond purchases and the backpack with real, fully wired objects from the app's graph. Today the test component gives out only a few objects, so these cannot be reached. Tests should get them without building their dependencies by hand.

Today AppComponent2 exposes mineRepository() and gameModule() next to the AndroidInjector for BMApplication. So a test built with DaggerAppComponent2 can fetch those objects and nothing else. The new mall test hands a RechargeViewModel to DiamondDiscountDialog and probably needs DiamondBuyUseCase and BackpackRepository as well. RechargeViewModel has an @Inject constructor over a service and executors, and DiamondBuyUseCase one over MineRepository. Building them by hand would mean wiring Retrofit services and AppExecutors in the test and repeating the graph. Provision methods on the component let Dagger return the same wiring the app uses.

I'll add rechargeViewModel(), diamondBuyUseCase() and backpackRepository() beside the existing accessors. RechargeViewModel sits in the recharge package, so it needs an import. The others share this package. The bindings for RechargeService and BackpackService still need a look in the modules, or the graph won't compile. A test should show that an order placed through the view model reaches the test backend and ends with the recharge success toast.